The generated UI model message classes rely on helpers from unrelated parts of the app for basic protobuf plumbing. Map entry sizing comes from an ads config codec, and the "Invalid map field number" error text comes from a merge formatter that some classes call as `format` and others as `concat`. One title hash step goes through a crash-reporting enum. These model classes should instead depend on consistent, general-purpose helpers, the same way in every class. Behaviour must not change: serialized sizes, error messages and hash codes stay as they are today.

Several message classes compute their serialized size by looping over a map field. For each entry they pass the entry, a key-set builder from the default map entry, the field number and the running total to `MediaBundleCodec.computeMapEntrySize`. The returned value becomes the new total. When the field number is wrong, `internalGetMapField` and `internalGetMutableMapField` throw a `RuntimeException`, and its text comes from `MessageFormatter`. In this file, `hashCode` folds `textType_` in through `CrashReportCallback.combineHash`. None of these helpers belongs to the ads, merge or crash-reporting concerns its package suggests. Some pagedata classes also import `collect.HashCombiner`, while others use `maps.HashCombiner`.

I'm routing all of these calls through helpers that live with the code they serve. Map entry sizing moves to `MapFieldEntries.entrySize`, the error text to `StringHelper.appendInt`, and the hash step to `ActionSheetPageKt.combineHash`; that last name is unclear to me, but it sits in a hash package. I could just rename the existing classes, but the goal is that every model class calls the same helper in the same way. That is why `RouterPageData`'s `concat` calls also move to the shared string helper. Where a class iterates the map through `HashCombiner`, it switches to the `maps` one and its `entryIterator` method.

The argument order must carry over exactly. Sizing takes the entry, the builder, the field number and the total, and it must add to the total rather than replace it. The string helper takes the number first and the prefix second. I still need to check that each new helper behaves exactly like the one it replaces, especially `combineHash` with its multipliers 37 and 53 and field number 3. Any difference there would change hash codes. This applies across `PreloadAction`, `MemesFeedPageData`, `RouterPageData`, `CreateMemePageData` and probably other generated messages, so I'll search for any remaining references to the old helpers.

Tests should check three things. For messages with several map entries, `getSerializedSize` must equal the length of `toByteArray`. An invalid map field number must still produce the same exception text. Hash codes must stay equal for equal messages and match the values computed before the change.